A post just created from the map pane has no like or comment counts set, so replying to it does not show "1" in its comments field. Freshly made posts should start at zero and count their first reply, as posts loaded from the server do.

In PostModel, likes and comments are Integer fields that stay null until a parser fills them. A post built locally, like the one placed "at the fix" in the map pane, never goes through a parser, so its counters remain null. Adding a reply then probably fails to increment the count, or the view shows nothing. That leaves the comments TextView unable to read "1" after the first reply. I could add null checks wherever the count is read or bumped. Starting both fields at 0 is simpler and matches the fact that a new post truly has no likes or replies. Parsers still overwrite the values, so posts loaded from the server are unaffected. I'll update the class comment to say this.

In MapPaneTest, after the new post appears, the test should click button_med2, type "first reply" into the dialog, and confirm. Then it should wait until R.id.comments reads "1". That pins down that the initial zero is counted up, not left blank.